Layout and inspection callbacks such as PlaceableAction implement a one-argument callback interface named SqlBlock. The name is misleading and ties unrelated layout code to a SQL-named type. They should implement Kotlin's standard Function1, so any caller expecting an ordinary Kotlin lambda can accept them directly.

PlaceableAction holds an OffsetNode and a LayoutItem and implements functions.SqlBlock. Its single invoke(Object) casts the argument to LayoutItem.Placer and places the item. The same interface is used across many small callback classes, including PlacementAction, ReleaseAllAction, PaddingSetter, EmptyScopeAction, ValueGetter and TypeMapper. None of them has anything to do with SQL. They are plain one-argument functions, and the consumers that take placement blocks or inspector lambdas probably expect kotlin.jvm.functions.Function1.

I will switch the implemented interface to Function1 and update the import and the override comment. The invoke body and the constructor stay untouched. I prefer this to renaming SqlBlock, because using the standard type removes a parallel abstraction rather than just relabelling it. Sibling classes that also use BinaryFunction move to Function2 in the same sweep. I still need to check the remaining users of SqlBlock, and whether it can be deleted. A test should pass a PlaceableAction where a Function1 is required and confirm that it still places through the Placer.